When a picked image is resized to fit the requested width and height, the result should be the whole image scaled uniformly with smooth filtering. A thumbnail-style centre crop is not wanted, because it can trim edge pixels from what the user chose.

The resize step in AbstractImagePicker takes the smaller of the width and height ratios as the scale, which keeps the aspect ratio. It then passes the scaled dimensions to ThumbnailUtils.extractThumbnail. That helper is built for thumbnails: it scales to fill the target box and centre-crops the rest. Our dimensions already follow the image's aspect ratio, so cropping is never what we mean. The int truncation of curWidth * scale and curHeight * scale can leave the target ratio slightly off from the source ratio, which probably causes a pixel or so to be cropped from one edge. Bitmap.createScaledBitmap with filtering enabled does exactly what we want: a plain, bilinear-filtered resize to the given size. Once the call changes, the ThumbnailUtils import is no longer used and goes away.

createScaledBitmap can hand back the same instance when the size does not change. Any caller that recycles the source bitmap after resizing needs a look. A truncated dimension of zero would throw, so very thin images are worth checking. A test should resize a non-square bitmap and check that the output is exactly the computed width and height, and that the corner pixels still match the source.